The start screen's notification prompt cannot be wired to StartViewModel as things stand. Callers want to start the get-started and I-have-an-account work in the view model's own scope, optionally showing loading while it runs. They also want to know which scope's errors the screen displays. The view model should also be usable as a lifecycle observer. Its environment dependency has to be the concrete guides-purchase setup that the onboarding code now exposes.

StartViewModel extends CoroutineViewModel with a dispatcher and holds an Environment. It exposes loading state through isLoading and isLoadingState. The notification prompt code now calls viewModel.launch(showLoading = true, block = { getStartedClick(viewModel, canContinue) }) and viewModel.launch(block = { viewModel.iHaveAnAccountClick() }) with plain suspend lambdas, so the view model needs a launch that accepts those arguments. I'll add a thin launch(showLoading, block) that forwards to scope.launch and passes showLoading through. I'll also add an errorHandler getter that returns the same scope, so the screen collects errors from the scope the work runs in. Forwarding keeps a single source of loading and error state. Introducing a second scope would split errors away from what the screen shows. showLoading defaults to false, which matches the I-have-an-account call that omits it.

The view model also implements DefaultLifecycleObserver, presumably so the screen's observeLifecycleEvents can attach it. All the default callbacks are no-ops, so nothing overrides yet. The environment type changes to GuidesPurchaseSetup, which is now public with acceptLicenceInteractor internal. Whatever constructs StartViewModel, probably the DI module, still needs a look to make sure it supplies that type. A test should check that launch with showLoading true toggles the scope's loading around the block, and that errors thrown inside surface through errorHandler.